In the splash ad container, the field holding the bound ad is called `adView`, but it holds a `SplashAd` model, not a view. Anyone reading `adView.getMediaContent()` or `adView.getVideoAd()` will expect a view, and the class also creates real views, so the name misleads. The class also has small bits of noise, such as a redundant cast and a temporary variable, that make simple logic harder to read. I want this cleaned up so the names say what they hold. Nothing about how the container sizes itself, binds, or adds video may change.

Right now `SplashContainer` keeps the bound ad in a field named `adView` of type `SplashAd`. `bind` takes a parameter already named `splashAd` and assigns it to that field. `updateHeight`, `addVideoView` and the impression-start path all read the field to get the `MediaContent`, or, in `addVideoView`, the video ad data. The name is the whole problem. This class also builds a `SplashVideoView` and manages a `container` `FrameLayout`, so calling a model object "view" invites confusion. I rename the field to `splashAd` to match its type and the `bind` parameter. The assignment in `bind` already uses `this.`, so the parameter shadowing the field after the rename is harmless and reads naturally. Every other use is a plain field read, so the rename is mechanical and stays inside this class because the field is private.

While I'm here I tidy two spots that the same reading trips over. In `updateHeight`, `screenWidth` is an int and `aspectRatio` is a float, so the division is already done in float. The explicit `(float)` on `screenWidth` adds nothing, and dropping it leaves the outer `(int)` truncation as it is. In `onLayout`, the local `oldScreenWidth` only copies `screenWidth` before the comparison. Comparing the field directly to `newScreenWidth` is the same check, because the field is only reassigned inside the branch.

I'm choosing not to restructure anything beyond that. I'm not merging the null checks or moving `updateHeight` calls. The early returns, the MATCH_PARENT fallback when the ratio is 0, and the "add video only once" guard using `hasVideoView()` all stay exactly as they are. This is a readability change, and mixing in behaviour edits would make it harder to review.

A test should pin down that nothing observable moved. With a media content ratio of 0 or no content, the container height is MATCH_PARENT. With a nonzero ratio, the height is the width divided by the ratio, truncated. A width change in `onLayout` triggers a height update and a layout request, and an unchanged width does not. Repeated impression starts add the video view at most once.